Several screens, including the group photo details screen, still reach into the third-party chat kit's package for logging and toast helpers, and some post and receive events through an older app bus wrapper. That ties everyday UI code to an SDK we want to be able to drop or replace, and it spreads the same jobs across several helper families. Every screen should use the app's own logging, toast and event bus helpers. What users see must not change: the same toasts, the same deletion result sent back when the screen closes, and the same log output.

In this activity the list item click logs through the chat kit's LogUtil before it recomputes item bounds and opens the preview. Toasts go through the kit's ToastUtil in four places. Two of them follow a successful delete with result code 1024, one covers a failed delete, and one shows a message when there are no photos. Event traffic goes through app.common.EventBus2. The activity registers at the end of setup, unregisters in onDestroy before calling super, and posts an EventDeletedIds model carrying the deleted flag from both the back button handler and onBackPressed just before finish().

Each call does its job, but the dependency direction is wrong. A workbench screen in the app has no reason to import com.yuntongxun.kitsdk.utils for something as generic as logging and toasts. The same pattern shows up in ApkUpdateManager, PatientSendFragment and GroupSendECChattingActivity, and some of those mix the kit's helpers with the doctor app's own LogUtil. I want one set of helpers under app.util: LogUtil2 and ToastUtil2 for output, and EventBusHelper for the bus. Then the kit can later be cut loose without touching UI code again.

I am doing a straight one-for-one swap of call sites. I considered wrapping the old classes or leaving aliases in place. That would keep the kit import alive and would not reduce the number of helper families, which is the whole point. I am also not rewriting the surrounding logic. The 1024 handling, the empty-layout toggling and the early return in onBackPressed all stay as they are. Only the receiver of each call changes.

Some details have to match exactly. ToastUtil2.showMessage has to accept both a String, as in the getString(...) calls, and a plain int resource id, as in the empty-list message that passes 2131821654 directly. If only the String form exists, the int call could end up showing the number or fail to compile. LogUtil2 needs the e(tag, msg) form used here, and the other files also need v with varargs, d and i, so I still need to check that those overloads exist. The bus matters most. EventBusHelper.register, unregister and post must act on the same underlying bus that whatever screen consumes EventDeletedIds is subscribed to. If the subscriber still registers through EventBus2 and the two wrappers sit on different bus instances, the deleted flag silently never arrives. Subscribers of EventDeletedIds therefore probably need to move in the same pass, and I still need to check that. Registration order also has to stay the same: register at the end of setup and unregister before super.onDestroy().

Besides this screen, every file that imports the kit's LogUtil or ToastUtil, the doctor util LogUtil, or EventBus2 needs the same treatment. That includes the ones where imports are just being tidied, like the ImageLoader package path in the chatting activity. After that, a search for the old imports should come back empty.

For tests, I want to confirm four things. First, deleting all photos shows the success toast, shows the empty view and hides the list. Second, a failed delete resets deleted to false and shows the failure toast. Third, tapping the right action with no photos shows the message and sends no request. Fourth, leaving through either the back button or the system back delivers an EventDeletedIds with the correct deleted flag to its subscriber, which is the check that proves the bus swap kept delivery intact.